The bottom sheet opened through AppUtils builds its own layout by hand: a padded column with a header row that holds the title and any header content side by side, followed by the body. Other modal sheets in the app use a shared sheet body, so this one drifts from them in header treatment and spacing around the content. It should render through that same shared sheet body so all modal sheets look and behave alike. It should still keep its minimum height, its horizontal padding and its optional header, and show no close icon.

Right now the sheet helper in AppUtils wraps its body in a Column limited by heightIn(max = maxHeight), with defaultMinSize(minHeight) and horizontal padding. When headerText or headerContent is present, it puts a fixed-height Row at the top. In that row the title takes the spare width through weight(1f), so headerContent is pushed to the end. Then content() follows. All of this repeats, in simpler form, what the sheet body class ModalSheetContent in app.ui.sheet already does for the other sheets. The two drift apart in spacing and in how the header is chosen.

I'll replace the hand-built column with a call to ModalSheetContent and invoke it inside the sheet's column scope with the current composer. I'm not copying that class's spacing into this helper, because keeping one implementation is the point. The header flag stays the same test: headerText != null || headerContent != null. headerText is passed as the title, the dismiss callback is passed as onClose, and titleStyle is passed through. showCloseIcon is false, since this helper never had one. For the spacer and footer gaps I'll use SpacingTokens.spaceM, so the import for that comes in. The header semantics shift: the shared body puts headerContent in place of the title rather than beside it, and I'll note that in a short comment at the call site.

The shared body has no minimum-height input, so the defaultMinSize(minHeight) constraint moves onto the ModalBottomSheet modifier itself. That keeps short sheets from collapsing. The layout imports that become unused (Column, Row, height, heightIn, padding) can go. headerHeight no longer drives a row here. Whether it is still used elsewhere in the function needs a look.

For testing I want to pin down several things. A sheet with neither headerText nor headerContent shows no header. One with only headerText shows the title in titleStyle. One with headerContent shows that content. The sheet never renders a close icon. The sheet's height does not drop below minHeight when the content is tiny. Swiping the sheet away still calls onDismiss.